The service main screen lists every service the server returns, including ones whose flag type the app cannot open or handle. Users tap these and nothing sensible happens. Only services of a type the app actually supports should appear in the list.

Right now, the loop in ServiceMainFragment that builds the response list patches a couple of items by id, such as setting the single-page URL for the "672d789e…" entry. After that it adds every element of t to response without checking anything. The flag field on each item probably decides how a tap is routed. Flags the click handling doesn't cover still end up as visible tiles that go nowhere, because nothing filters them.

I'll add a small static helper that accepts the flag values the app supports: "1", "4", "5", "9", "10", "11", "12" and "13". The add will only happen when that helper returns true. The id-specific URL patching stays before the check. Using a string-equals comparison handles a null flag without a crash and simply drops that item. This set has to match whatever the click dispatch switches on, so I need to check that spot. A test should feed items with supported, unsupported and null flags and assert that only the supported ones appear in response.